The stage info screen converter does not compile. It imports an adapter class from a package path that no longer resolves, and it references `R.string.INFO` without importing `R`. The screen needs to build again and keep working with the app's current adapter classes.

`StageInfoConverter` builds its adapter from `com.melvotro.ui.adapter.recycler.adapter.CompetitionInfoRecyclerAdapter` and starts it with `items = arrayListOf()`. That import probably no longer resolves. `getTitle` also uses `R.string.INFO` with no `R` import. The grouped-row adapter now lives at `app.graph.GroupedRowAdapter`, and `GroupedRow` from `app.graph` is already imported here. The sibling converters are being moved the same way. `StatsConverter` and `LatestMatchesConverter` get aliased imports and an explicit `com.melvotro.R`.

I'll import `GroupedRowAdapter` under the alias `CompetitionInfoRecyclerAdapter`. That way the rest of the file keeps its name and the fix stays local, instead of renaming every use. `arrayListOf()` has nothing to infer its type from against the new adapter's `items`, so I'll write `arrayListOf<Any>()`. I still need to check that `items` accepts `ArrayList<Any>` and that `GroupedRowAdapter` is a `BaseAdapter`. A check should confirm the module compiles and that the info screen shows its title and rows.